The share dialog registers its key listener with GlobalKeyEventManager under names that the manager does not offer: a callback-style register/unregister pair and a KeyEventCallback listener type. So the dialog does not compile or hook into key handling. The wanted outcome is for it to register and receive key events like the other listeners.

GlobalKeyEventManager lets callers attach a KeyEventListener and TouchEventListener under a tag through registerKeyEventListener and unregisterKeyEventListener. These forward to addMonitor and removeMonitor. The share dialog instead calls registerKeyEventCallback and unregisterKeyEventCallback and implements a KeyEventCallback type, none of which exist. I could rewrite the dialog to use the existing names. The DAO interfaces are getting default-method aliases for the copy/move dialog and the move list, though, so I'll follow the same pattern here. I'll add thin aliases that delegate to the same addMonitor and removeMonitor. That keeps a single bookkeeping path, with no second registry that could drift out of sync.

KeyEventCallback becomes a sub-interface of KeyEventListener. That way, anything implementing it goes straight into the existing monitor list, and onKeyEvent keeps its Boolean contract. The nullability matches the originals: register takes a nullable tag, unregister requires one. A test should show that a listener added through the callback alias gets key events, and that removing it through either name stops them.